The album view does not reliably render its list of blocks: handing the item renderer straight to the lazy list as its item content breaks at runtime. Albums should open and show every block, with dragging and removal in edit mode unchanged.

Right now `AlbumViewScreen` builds an `AlbumViewItemContent` from `blocks`, `breite`, `vm`, `imageLoader`, `drag` and `entfernen`. It passes that object directly as the `itemContent` argument of `items` inside the `LazyColumn`. The object is probably a class implementing the composable item-content function type. The Compose compiler rewrites a composable `invoke` with extra parameters that the plain function interface lacks. So when the lazy list calls it through the interface, the call probably does not reach that rewritten method.

The fix is to build the object once as `inhalt`, then give `items` an ordinary trailing lambda that calls `inhalt(this, i)` as a member. That call site is compiled as a composable call. The `key = { blocks[it].key }` lambda stays as it is, and so do the padding and the larger bottom inset in edit mode. I will add a comment explaining why the member call is needed, so nobody "simplifies" it back. I still need to check other places that pass similar content objects as function values. A test should open an album with several blocks, confirm each one renders, and confirm that drag reordering and removal with the snackbar still work in edit mode.